WritableODataClaimProcessor keeps its initialization state in static flags that are read and reset from different threads. A config reload can leave other threads seeing stale values, or briefly report the session wrapper as unavailable. Reloading should be safe under concurrent requests.

WritableODataClaimProcessor tracks whether it has read its configuration with two static booleans, processorInitialized and sessionWrapperAvailable. Neither is volatile, so a request thread may never see another thread's write. reloadClaimProcessorConfig resets both flags and is not synchronized. Because it sets sessionWrapperAvailable to false, a request that arrives during a reload can see the wrapper as missing even though nothing about it has changed. The initialization path probably sets that flag again anyway once it re-runs.

I'll make both fields volatile so writes are visible across threads. I'll make the reload synchronized and have it clear only processorInitialized, leaving sessionWrapperAvailable as it is until initialization sets it again. I still need to check that the initialization code rewrites sessionWrapperAvailable, and that it synchronizes on the class, so reload and init can't interleave. A test should show that a reload marks the processor uninitialized but does not clear sessionWrapperAvailable before re-initialization.